When the OVO effect endpoint returns a body that isn't valid JSON for the expected model, Gson throws inside the request flow. The stream should instead fail through its normal error path, the same way it does for a bad response code, and the parse failure should be logged.

Right now the response handler in VideoEffectOVODataSource logs the raw response and then calls Gson().fromJson into OVODataModel with no guard. If the server sends malformed or mismatched JSON, Gson throws a JsonParseException. That exception bypasses the existing `model == null || model.code != 0` check that calls emitter.onError with "invalid oVODataModel". Depending on where this runs, it probably either crashes or surfaces as an unrelated error instead of the path callers already handle.

I'll wrap the parse in a try expression that catches JsonParseException, logs the message with MLog.error, and yields null. The existing null check then routes it to onError without any new branching. Catching JsonParseException rather than Exception keeps unrelated bugs visible. JsonSyntaxException is a subclass, so the common cases are covered. A test should feed a non-JSON body and assert that onError fires with the invalid-model exception.